The table divider lines in TableLinearLayout land in the wrong place whenever the layout is not at the left edge of its parent. The full-width border lines, the inset row lines and the vertical midpoint line all shift right by the layout's offset and may be clipped. They should line up with the layout's own bounds wherever it is placed.

In the drawing code, the horizontal extents come from getLeft() and getRight(), and the vertical line's x is (getLeft() + getRight()) / 2. Those values are the view's position in its parent's coordinates. The canvas passed in is already translated to the view's own origin, so any nonzero left offset (margins, padding in the parent, a sibling to the left) pushes every line right by that amount. The y values are fine because they come from child getTop()/getBottom(), which are already relative to this view.

I'll switch to local coordinates. The borders run from 0 to getWidth(), the row lines run from lineStartInset to getWidth() - lineEndInset, and the midpoint becomes getWidth() / 2. I'm not mixing in getPaddingLeft here, because the existing insets already handle spacing. For a layout at left 0 the output is unchanged. A test should place the layout with a left margin and check that the border line spans 0 to the width, the row lines start at lineStartInset, and the vertical line sits at half the width.